The view holder classes have names that do not match what they hold. The comment list rows are held by a "FollowHolder", the talent grid by a "GameListHolder", and the choice list by an "AuthorHolder". This misleads anyone reading the adapters. Rename the holders after the lists they serve, and keep behaviour unchanged.

CommentItemClickListener reads view.getTag() and casts it to FollowHolder, then takes the Comment from holder.getTag(). It plays only comments whose type equals CodeHolder.getSecondId(). The tag is set by CommentListAdapter.getView, which builds a FollowHolder only when it inflates a new review row and reuses the tagged holder for recycled rows. The name says nothing about comments, and the same mismatch runs through GameListHolder in TalentGridAdapter and AuthorHolder in ChoiceAdapter. Now that the holder class is CommentHolder, I update this listener's import and cast to match. The field layout, including the LinearLayout header, stays the same, so the cast still succeeds at runtime as long as the adapter and the listener agree.

The rename has to reach every reference at once. That includes the javadoc in each holder that points to the other by name, and any other user of these holders, which I still need to search for. A simple test should pin that clicking a comment row still resolves a CommentHolder from the tag and triggers playback for the matching comment type, with no ClassCastException.